The radix-range error message and the interaction-state helper in RecipeUtils depend on project-specific wrapper types, IntRangeValue and InteractionSourceRef. These types are being phased out, so the utilities need to work with the standard range type and with the surface state callers already hold, without changing behaviour.

checkRadix throws an IllegalArgumentException when the radix is below 2 or at least 37. It builds the message by appending an IntRangeValue(2, 36, 1), so the text depends on how that wrapper's toString prints. Swapping it for kotlin.ranges.IntRange(2, 36) keeps the same bounds and step. Its toString should print something like "2..36", which probably differs from the old wrapper's format. A test should pin the full message for a radix of 1 and of 37 and check that 2 and 36 pass.

collectInteractionState currently takes an InteractionSourceRef. I am changing its parameter type to SurfaceState. The body casts composerBase to ComposerInstance and reads rememberedValue, and I expect that part to stay the same. How the body uses source still needs a look to confirm SurfaceState exposes whatever it reads. Every caller has to be updated to pass a SurfaceState, and I still need to check those call sites across the project.